MainExitDialog carries needless noise: it spells out the fully qualified android.view.View.OnClickListener and casts the result of findViewById to ImageView. Tidy both so the dialog reads like the rest of the cleaned-up code, without changing how it behaves.

MainExitDialog implements the click listener through its fully qualified name, android.view.View.OnClickListener, even though plain View.OnClickListener is the conventional form. Before shortening it I need to confirm that View is imported in this file; otherwise the short name will not compile. In onCreate the dialog also casts findViewById(ViewIds.btnClose) to ImageView. That cast is redundant when findViewById is generic, which is probably the case for the compile SDK this project targets. The same cleanup is happening in CategoryFragment and CategoryAdapter, so I am matching that style here.

Behaviour should not change. closeButton is still looked up by the same id and still gets this as its listener, and the dialog's own onClick handling stays as it is. With the cast gone, a wrong view type would still fail at a cast, one the compiler inserts at the assignment, and the layout is the same either way. I don't think a dedicated test is needed. A build, plus one check that the close button still dismisses the exit dialog, is enough to confirm it.